The CanvasTest check that dropping files onto the canvas produces iOpen commands is brittle. It assumes the two iOpen calls are the only journal entries right after the mark. Any other command logged in between makes it fail. The test should check only the iOpen commands and their order.

The test sends a command to set the mark and drops two files, one of them named it''s. It then compares journal().subList(mark, mark + 2) with the two expected iOpen lines. That pins the iOpen calls to the exact slots after the mark. The suite is about to gain PropertiesTest and EditorTest in the TestRunner list, and the shared fixture's journal may well pick up other commands in those slots, perhaps property or selection traffic. If so, the fixed window reads the wrong entries even when both iOpen calls arrived correctly.

Instead I take everything from the mark to journal().size() and keep only the entries that start with "iOpen". Then I collect that with Collectors.toList() and compare it with the same expected list. This still pins down the exact count, the order, the /data paths, the doubled quote and the flags. Extra iOpen calls still fail the test, but unrelated commands in between no longer do. Only a new import for Collectors is needed.